Every scanner sets up its keyword and operator lookup tables the same clumsy way: it creates an empty map, then fills it afterwards in a static block or constructor. Each scanner also picks its own map kind. I want each table declared and built in one place, with entry order kept consistently, so the scanners are shorter and behave alike.

Right now this scanner declares KEYWORD_TYPES and OPERATOR_TYPES as empty HashMaps. A static block then calls ScannerUtils.fillTable on each one, passing KEYWORDS and OPERATORS. The other scanners follow the same pattern. Some use a LinkedHashMap for operators because the order operators are tried in matters. The instance-based ABAP and C-like scanners do this work in their constructors. So whether order is kept depends on which map each caller happened to pick. I'll make the utility build the map itself and return it, always as a LinkedHashMap in table order. Each field then becomes a single initializer, and the empty-map-plus-fill pattern goes away.

In this file, both fields get initialized directly from readTable, the static block is dropped, and the HashMap import is no longer needed. The parsing rules stay the same: an entry with no "=" gets an upper-cased type, and the split happens at the last "=". Making every map ordered is harmless for keyword lookup, and it means operator tables keep their declared order everywhere. For the Objective-C at-keywords in the C-like scanner, non-Objective-C languages can use an empty Map.of(). A test should check that readTable returns entries in table order, and that keywords and operators in this scanner still map to the same types.